The test for the collector's 添加 (add labour) button only checks that the batch web form is opened with the right year in the address and the login cookie. It never checks what that page serves. A broken page, or one listing the wrong year's labour, would still pass. The test should also check the page's content: the grower's name, that year's labour records and no other year's. It should then save a record through the page's form and confirm the app's list for that year now shows it alongside the existing one.

Today collectorBatchEntersLabourForAYear opens tab 0, taps btn_add, picks lastYear and lands on AddGardenActivity. It then asserts the WebView's last loaded URL (batchFormA with userInfo.id=ui11 and the year) and that the cookie header equals the access token. Nothing fetches the page, so the server's form handling goes unchecked. The same gap shows up in the sales form and finance tests. ShopJobsTest has its own private fetch helper, which I want to replace with a shared AppHost.fetch(url, headerName, value) so every WebView test can read the served body with the same header the app sent.

The plan is to seed two labour records in different years: a 长期工 of 3 at 110 in lastYear and a 临时工 of 6 at 90 in thisYear. After the WebView loads, I fetch the form with the cookie and assert it contains 王二 and the lastYear row, but not the thisYear row. That pins the year filter, not just the presence of data. Then host.submit posts the page's form with the cookie and fields type.value, quantity, unitPrice and amout (the field name is spelled that way). Going through the served form, rather than storing the record directly, exercises the real save path.

Back in the app, I tap iv_back, pick lastYear on ll_year, and assert the rows contain both 费用：330元 and 费用：320元. The 330 comes from the seeded 3×110. The 320 is the submitted amount, which shows the new record joined the right grower and year. The test method now throws IOException. host.submit and the form-serving endpoint on the test server probably need to exist or be extended, and I still need to check that.